TaggedHolder should stop acting as a loader factory. Right now it advertises that role next to more than a dozen unrelated interfaces, so callers can treat it as one. That role should come off this multi-purpose holder, leaving a clearer, smaller surface.

TaggedHolder is one class serving many roles. Its kind field picks the active role, and value holds that role's object, which each method casts to the type it expects. It currently implements LoaderFactory among many other interfaces, so anything wanting a LoaderFactory can be handed a TaggedHolder. The task is to drop that role from this class. The other interfaces, along with the instance, kind and value fields, stay as they are.

Removing LoaderFactory from the implements list is not enough by itself. The method or methods that satisfied LoaderFactory, and probably the kind value that routed to them, need a look. They should either go or no longer claim to override that interface. Every place that builds a TaggedHolder for the loader-factory kind, or passes one where a LoaderFactory is expected, still needs checking. Those sites will need a dedicated implementation instead. A compile-level test should confirm nothing still relies on TaggedHolder as a LoaderFactory, and the existing roles should behave the same.